TakePicturesActivity calls Picasso through its fully qualified class name in the photo-preview code, while everything else in the file goes through imports. This is inconsistent and noisy to read. The call should use the short name, and the preview behaviour must stay the same.

Right now the preview in TakePicturesActivity loads photoUri with the fully qualified com.squareup.picasso.Picasso.with(getApplicationContext()), then skipMemoryCache() and fit(). The rest of the file pulls its helpers in through imports such as BitmapUtils, StreamUtils and StorageDirs, so this one inline package path stands out. This is part of a broader tidy-up. Alongside it, MaskDetailsActivity drops its redundant android.content.Intent qualifiers and StorageDirs swaps String.format for plain literals.

I'll add an import for com.squareup.picasso.Picasso next to the other imports and call Picasso.with directly. Before doing that, I need to confirm nothing else in the file is named Picasso, since a clash is the only usual reason to keep a full path. The chain stays exactly as it is, skipMemoryCache included, because the last photo is always written to the same file. No behaviour changes, so a clean compile is the check. A quick manual preview is enough; it doesn't need a new test.